The shared list helpers and the event bus are called through short, unclear names: `newList`, `newArrayList`, `any`, `find`, `copyOf`, `filter`, `map`, and a one-letter `q` for posting events. A reader of the settings providers, view models and dialogs cannot tell from the call site whether a helper copies, filters in place, returns the first match, or what `q` does. I want these call sites to use names that say what they do, here and in every other caller, with no change in behaviour. Nest settings, appliance users, oven and cleaning-robot screens should work as before.

In this settings provider, `ListUtils.newList` builds the list of Nest section items, the one-entry modal view stacks, and the empty lists used on reset and when `nestDao.getHouseholds()` throws a `DaoException`. `ListUtils.any` checks whether any device label equals the feature name. `ListUtils.find` returns the matching `NestFeature`, and the comment says that result may be null. `ListUtils.copyOf` and `ListUtils.filter` prepare the household list before it is sorted. Every dialog and modal view is opened with `eventBus.q(...)`. None of these names tells the reader what the call returns or whether it mutates its input, and `q` says nothing at all.

The fix is a rename and nothing else. `newList` and `newArrayList` both become `listOf`. `any` becomes `anyMatch`, `find` becomes `findFirst`, `copyOf` becomes `cloneToList`, `filter` becomes `filterToList`, `map` becomes `mapToList`, and `q` becomes `post`. I am choosing plain renames over wrapping the old helpers or switching these call sites to streams. Both of those would touch much more logic, and a wrapper would keep two names alive for the same thing. The helpers already express the intent; they only need clear names. Using one name in place of both `newList` and `newArrayList` also removes a duplicate.

`listOf` has to keep the old contract. Callers append to what it returns: `items.add` in the appliance-users view model, `observables.add` in the oven view model, and the cleaning-robot areas wrapped in an `ObservableList`. So it must stay a mutable list. It is not an immutable one like `java.util.List.of`, despite the similar name. It must also still accept a no-argument call, one element, and an empty typed array like `new ValueControlViewModel[0]`. `findFirst` must still return null when nothing matches, because the assignment view model receives that null. `anyMatch` must still be false for an empty device list. The `featureName != null` guard stays in the lambda.

One spot needs a look before I rename it. In `loadHouseholds`, the call to `filter` starts a statement rather than an assignment. The comment above says the list is copied so that filtering and sorting leave the profile's own list untouched, which suggests `filter` works in place on `households`. I need to confirm that. The name `filterToList` could make a reader think it returns a new list that is being dropped. The rename itself does not change what happens here, but the helper's documentation should say clearly which it does.

Everything else has to change at the same time, or the build breaks. That means the `ListUtils` definitions, the event bus class where `q` becomes `post`, and every caller in the other settings, cooking and robot classes. Any tests or mocks that verify `q` on the event bus also need updating. I will search the whole project for each old name rather than trust the files I have open.

Tests should pin down behaviour, not names. `listOf()` and `listOf(array)` should return mutable lists that accept `add`. `cloneToList` should return a copy that can be sorted without reordering the source. `findFirst` should return null on no match, and `anyMatch` should be false on an empty list. `mapToList` should keep element order. For this provider, a test should check that opening the assignment screens posts an `OpenModalViewEvent` with a one-view sequence. Another should check that `loadHouseholds` returns an empty list when the DAO throws.